The "温馨提示" notices in the money-notice screen are built on an alert class with unclear, meaningless names: `com.c.a.b_2`, styled with `b_2.c_2.Alert` and shown with `e()`. The same pattern is used for alerts and action sheets in many other screens. This is hard to read and tied to those opaque names. Every one of these dialogs should use the Bigkoo AlertView library through its real public API, keeping the same title, message, "知道了" button, alert style and behaviour. That makes the code maintainable and consistent across the app.

In MoneyNoticeActivity, the response handler switches on a flag. For cases 4 and 6 and the default branch, it builds a `com.c.a.b_2` with the title "温馨提示", the server message, no cancel text, a single "知道了" button (the default branch passes it through the local array `msgltemsdefault`), no other items, `mContext`, the style `com.c.a.b_2.c_2.Alert` and a null listener. It then calls `e()` to display it. The other cases use `CommonDialog` and stay as they are. The names `b_2`, `c_2` and `e()` are unclear and say nothing about what they do. The rest of the codebase uses the same call shape in LoginFaceVerificationAty, SendDealFragment, VideoReleaseActivity, OuterChainFragment, ShopDetailInfoAty and RechargeActivity.

The constructor signature lines up with `com.bigkoo.alertview.AlertView` (title, msg, cancel, destructive, others, context, style, listener). `c_2.Alert` maps to `AlertView.Style.Alert`, and `e()` maps to `show()`. So I'm doing a mechanical rename to the library's real types rather than wrapping or replacing the dialog with `CommonDialog`. That keeps the visual behaviour identical. This file already uses fully qualified names, so I keep that form and don't need to add an import here. Other files that import `b_2` switch the import to `AlertView`.

I also need to cover the places that pass a listener. RechargeActivity uses `com.c.a.f_2` with a callback `a(Object, int)`, which becomes `com.bigkoo.alertview.OnItemClickListener.onItemClick`. The position checks inside those callbacks stay unchanged. The AlertView library dependency still needs a check in the build configuration, and I should search for any remaining `com.c.a` references so nothing is left that fails to compile. To verify, I'd trigger flags 4, 6 and an unknown flag and confirm each shows a single-button "温馨提示" alert with the server message.